The timer task that drives the PwsActivity battle screen has redundant code. It applies `!!` to `activity.binding`, which is non-null. It multiplies the answer-progress rate by `1f` for no reason. It wraps the countdown label's text in a string template around a `toString()` call. These produce compiler warnings and make the ticking logic harder to read. The goal is to clean this up, alongside similar tidying in other files, with no change in behaviour. The matching-time display, countdown label and arc progress must all stay exactly as they are.

ScheduleTimerTask.run posts work to the UI thread. In the MATCHING state it updates the match_time TextView inside `binding.preapre` and, at one point, fades that view out. In the answering state it works out elapsed and remaining time from `vm.startAnswerTime`, writes the remaining seconds to progress_text and sets the ArcProgress to 100 minus the rate. The MATCHING branch calls `activity.binding!!`, but the answering branch already uses `activity.binding` without `!!`. So binding is probably typed non-null on PwsActivity, and the `!!` is dead weight that the compiler warns about.

The fix is to remove the redundant pieces and touch nothing else. I drop `!!` on both `binding.preapre` calls. I drop the leading `1f *` factor in the rate expression; the product is already a Float because of the `* 1f / 10000` and `* 100f` terms. I set the progress text to `(restT + 1).toString()` directly instead of interpolating that into a template. I do not restructure the arithmetic or pull out a shared elapsed value, even though `System.currentTimeMillis() - startAnswerTime` is computed three times. Merging those calls would move the sample points slightly, and that is a behaviour change, not a cleanup.

The same sweep covers the other files. It removes `!!` on binding in LoadedQuestionCallback, redundant casts around findViewById in LogoActivity and GoldEffectUtils, nested `let`s and fully qualified ToastUtils calls in SjdtActivity, and a cast in the startup test. To check it, I would confirm the match timer text still updates and fades, and that the countdown label and arc still show the same values at a given elapsed time.